The storage-permission callbacks here, like the wake, screen and Wi-Fi lock methods nearby, take parameters named `list` and `b`. The names don't say what the values mean, so readers can't tell "don't ask again" from "all granted". The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous PermissionListener that requests MANAGE_EXTERNAL_STORAGE overrides onDenied and onGranted. Both take `(List list, boolean b)`. That boolean means something different in each: in onDenied it says whether the user chose not to be asked again, and in onGranted it says whether everything requested was granted. Because both are called `b`, a reader has to check the listener interface to learn which is which, and that makes mistakes likely when the value is passed on to ListHelper.handleEmptyList or to the caller's listener. I'll rename them to `permissions`, `doNotAskAgain` and `allGranted`. The bodies stay the same: handleEmptyList is still called first in onDenied, and prepareToConnect still runs before the caller's listener is told in onGranted.

Renaming means every use inside each method body has to change too, or the code won't compile. In Java, parameter names don't affect overriding, so callers are unaffected. The same cleanup applies to WakeupHelper's keepCpuOn, keepScreenOn and keepWifiOn, where `b` becomes `keepOn`. There is no behaviour to test beyond confirming that it builds and that the callbacks still forward the same values.